In the live search results, a first search that finds nothing never shows the no-results layout, because only a refresh re-checks it. Refresh also restarts from page 0 while the first load starts at page 1. Both should start at page 1 and show the empty state correctly.

Today the response handler in SearchLiveFragment splits on nownum > 0. Only a page-0 request goes through the branch that shows or hides the no-results layout, and every other page only appends. The first load uses pageStart 1, so it always falls into the append branch and never updates the empty state. Only onRefresh, which resets pageStart to 0, reaches that branch. Page numbers are therefore inconsistent: 0 on refresh and 1 on first load. A load-more after a refresh probably asks for page 1 again. I'm making page 1 the real first page. Refresh resets to 1, and only nownum > 1 appends without touching the layout. I prefer this to making the first load use 0, because the first load already treats paging as starting at 1.

The append branch still calls addAll on getData, so it must not be null for later pages. SearchNewsFragment, SearchSeriesFragment, SearchNameFragment and SearchCaseFragment share the same pattern and need the same fix, with their comments updated. A test should pin down three things: an empty first search shows the no-results layout, refresh requests page 1, and page 2 appends.